The view-model provider still refers to the old HTTP client type, `api.WebApi`, when it builds `MainViewModel`. The client interface has been renamed to `ApiService` in the `api` package, so this file no longer compiles and the main screen's view model cannot be created. The provider should use the current client type so the app builds again and the main view model is wired as before.

In case 20, the provider builds `MainViewModel`. To do this it takes whatever `moduleComponent.clientProvider.get()` returns, casts it to `WebApi`, and passes it with the preferences store into `com.google.android.gms.internal.auth.k_2`, which goes into an `AppDelegate(15, ...)`. The client type is probably now called `ApiService`, so both the import of `api.WebApi` and this cast refer to a name that no longer resolves. That is the only reason the file breaks. The wiring itself is fine.

The smallest fix is to change the import and the cast to `ApiService` and leave everything else alone. That includes the comment about two `AccountRepository` instances, one with mode 2 and one with mode 1, which is existing behaviour and out of scope. I could keep an alias type or drop the cast, but the `k_2` constructor probably expects the concrete client type, so the cast stays. I still need to check that `clientProvider` actually yields an `ApiService` at runtime, or the cast will throw. I should also search for any other remaining `WebApi` references. A test that resolves the `MainViewModel` case through the provider without a `ClassCastException` pins this down.